After tapping the ability-increase entry on the grow screen, the test only checks that some study-detail view or the default placeholder is visible. It cannot tell a correct plan detail from a fallback placeholder. The check should confirm the right section actually appears.

Right now the test waits for the ability chart to load, pauses so the day's study detail can arrive, clicks tv_grow_ability_increase, and then ORs together the visibility of ll_grow_default, rlv_grow_init, rlv_grow_course and rlv_grow_plan. Any one of them being VISIBLE passes. So a screen that falls back to the placeholder counts the same as one that shows the plan list. That is too loose to catch a regression where the study detail is lost or routed to the wrong list.

The seed data is fixed: today's 8 points in 自律 come from the plan 21 天燃脂计划. That makes the expected outcome exact. I'll assert that rlv_grow_plan is VISIBLE and ll_grow_default is GONE, so both "wrong list" and "placeholder instead of data" fail. The init and course lists would probably be hidden too. I'm leaving them unasserted so the test stays tied to what the seed actually proves. The test also depends on the detail being loaded after the 2000 ms wait, so it may need a longer wait if that turns out flaky.